The language-selection screen extends an opaque base class `m` and drives its action bar through cryptic calls like `x().d(false)`. It is hard to tell what the screen sets up, and that blocks moving the app onto the standard AndroidX libraries. The wanted outcome is a screen built on the standard AppCompat activity, with readable action-bar setup that behaves the same as today.

Today `LanguageSelect` extends `b.b.a.m`. In `onCreate`, after `setContentView(R.layout.main_firstrun)`, it configures the action bar through `x()` with four calls: `d(false)`, `c(false)`, an `a(...)` taking a transparent `ColorDrawable`, and an `a("")`. The names are unclear. Judging by the arguments and by how the other activities are being converted, `x()` is the support action bar getter. `d` toggles display-home-as-up, `c` toggles show-home, and the two `a` overloads set the background drawable and the title. The same pattern runs through `RegionsActivity`, `PaymentWebViewActivity` and the others, so they all move to AppCompat together and stay consistent.

I'll extend `AppCompatActivity` and map each call to the named `getSupportActionBar()` setter, keeping the same arguments and order. I'm not trying to fix anything else. One thing to check is that `getSupportActionBar()` is non-null for this screen's theme, since the old calls assumed an action bar too. A test should launch the screen and assert that there is no up affordance, no home icon, an empty title and a transparent background.